The share dialog and the share platform enum have moved into new packages, and the dialog's listener interface and callback have been renamed. The topic detail screen's share listener still uses the old names, so it no longer compiles. It needs to be brought in line so topic sharing keeps working.

TopicShareListener implements ShareDialog.ShareListener from com.kk.poem.view and takes SharePlatform from com.kk.poem.util.ActivityResultHandler. Its callback onShareChannelSelected builds the topic share link from the topic id and creator id, then branches per platform, for example WEIXIN_CIRCLE. Now ShareDialog lives under com.kk.poem.view.dialog, its listener is OnShareListener with a single onShare(SharePlatform) method, and SharePlatform sits in com.kk.poem.utils.ShareHelper. The old types no longer match what the dialog expects.

I will only retarget the imports, the implemented interface and the method name. I could keep an adapter for the old interface, but the sibling listeners (poetry, settings, detail) are switching straight to the new names, so a plain rename keeps them consistent. The URL and the per-platform branches stay as they are, and the class still assumes activity.topic is already loaded. A test should check that selecting each platform through the dialog still produces the same topic link.